The archive list request has setters whose names don't match what they write. setPageSize sets the review-status flag, setResult sets the category id, and setDeviceId sets the account id to the logged-in user. Callers misread them easily. Rename them so each name says which parameter it fills, and give the passed status a meaning instead of a bare 1.

In ArchiveListRequest, setPageSize(int) writes params.flag. The comment in the instance initializer already admits this carries the review status, and the initializer passes a literal 1 for "passed". setResult(int) writes params.categoryId. Its own javadoc warns that it overwrites the value from setPackageFilter, so call order matters. setDeviceId() stores AuthorizedLoginHelper's user id in params.accountId. setOrder's parameter is called status but holds the order. I'll rename these to setStatus, setCategoryId, setCurrentUser, and setOrder(String order). The initializer will use Archive.STATUS_PASSED, which the pager fragment also switches to alongside STATUS_PENDING, and I'll keep that comment accurate.

Behaviour must stay exactly the same: flag is still String.valueOf of the int, and the categoryId ordering caveat with setPackageFilter still holds, so its javadoc stays. I'm renaming rather than adding aliases so no misleading names are left. Every caller of the old names in other files probably needs updating, and the compiler should catch any I miss. A test should check that the default flag is "1" with listType "0", and that setStatus and setCategoryId write the string forms into flag and categoryId.